When a DFP banner is configured ahead of the house ad in an ad space and DFP has nothing to serve, nothing happens. The slot stays on an empty PublisherAdView and the house ad is never shown. An unfilled or failed DFP banner should fall back to the next provider in the list, the same way the other banner providers already do. Then the ad space is never left blank when DFP has no fill.

At present DfpBannerAdProvider builds a PublisherAdView, sets the ad unit id and sizes, and adds the view to the container. It never listens for the load outcome, so as far as I can tell the provider never calls success() or failedOrError(). The AdManager waterfall probably waits on exactly those callbacks before moving to the next provider, so a DFP no-fill just stalls. The fix belongs in the provider: attach an AdListener that calls success() from onAdLoaded and failedOrError() from onAdFailedToLoad. That reuses the base-class contract. The other option, having AdManager detect empty views on a timeout, would be guesswork. I still need to check that failedOrError() removes the PublisherAdView from the container. Otherwise the fallback leaves a dead view in the slot next to the house ad. I also need to check that a late callback after the manager has moved on does no harm.

The test pins the behaviour down in AdManagerTest. It uses a FrameLayout whose only child is a hidden house-ad ImageView with id ad_dradatro_pro. The wildcard country config lists DfpBannerAdProvider("/recipes/banner") first and then HouseAdProvider. It calls advertise() and init() and settles. Under Robolectric the DFP request is expected to fail, and the test asserts two things. The container is back to exactly one child, meaning the DFP view is gone, and the house ad is VISIBLE.